The game-screen class is hard to read and maintain. Several actor flags it reads have names that don't say what they mean. The preload error flag and the two soft-key label variables have unclear names. The class also carries dead local variables and needless null casts that hide the real logic. I want this class cleaned up so each name says what the thing is and only live code remains. Nothing may change at runtime: loading, the camera, menus, the HUD and state transitions must behave exactly as they do now.

Today this class reads several flags on the actor world: a per-actor `hurt` array, `specialFlag` and `hasBonus`. From how they are used, these names are probably wrong. In the camera code, `hurt[0]` selects a vertical lead based on `velY`, which fits an airborne player, not a hurt one. In the state-56 handling, `specialFlag` is set when the player enters state 11. The sprite world is renaming these fields to `airborne`, `spinning` and `springBoost`, so my job here is to follow those names. That also means `updateCamera` and the state-56 branch now read as they behave. The `leadFactor = 6` assignment under `springBoost` sets the value it already has. I keep it as it is, since this pass is about names and not about tuning the camera.

The rest is local noise that makes the file harder to follow than it needs to be. Some locals are never used: `mapHeight` (set to 14, later to 2, never read), `loadWidth`, `eraseBlock`, `iconSize`, and the `current` locals in `idleA` and `idleC`. I delete them rather than trying to guess a purpose for them. Two other locals exist only to reach a static member through an instance: `Scene scene = this.midlet.scene` before `Scene.cursor = 81`, and `Menu sound = this.midlet.sound` before `Menu.stop()`. Both can go, because the static access does not depend on them. The two idle methods end up empty, and I leave them that way.

In `preload`, the flag `la` records that a loading step threw a `RuntimeException`. I rename it `errored`. Its role stays exactly the same. When it is set, `loadStep` is not incremented, so the same step runs again on the next paint, and the bar colour switches from 6052521 to 16711680 for that frame. The existing comment already describes this, and the new name makes it obvious.

In `drawMenu`, `fontRegular` and `fontSmall` are not fonts at all. They are text records 14 and 15, passed to `drawSoftKeys`. I rename them to `startLabel` and `backLabel`, which is probably what those records hold. I must keep each one in the same argument position in every call, including the reversed pairing in cases 4 and 7.

I also want to drop the `(byte[]) null` casts on `Draw.clearTexts` and `Draw.drawSoftKeys`. Before I do, I need to check that neither method has an overload that a bare `null` would make ambiguous or resolve differently. If one exists, the cast has to stay. I also need to confirm that nothing else in the project still uses the old field names on the sprite world, since those renames break any missed caller at compile time.

A test should show that behaviour does not change, rather than test new logic. The project must compile with the renamed fields. Preloading must still advance one step per frame and retry a failed step while drawing the red bar. The camera lead must still be negated in state 12 and derived from `velY` while airborne. State 56 must still choose state 12 or 11 from `velX >> 8` and set the spinning flag only on the state-11 path. The soft keys in states 2, 4, 7 and 10 must show the same labels on the same sides as before.